The address form has several problems. Saving an address whose contact name or detail text contains characters like "&" or "#" corrupts or truncates the stored fields. Mobile numbers beginning 16 or 19 are rejected as badly formatted. Opening the form in "编辑地址" mode and saving creates a new address instead of updating the existing one. Any non-success server reply is still treated as "新增成功" and closes the form, even when the address no longer exists. The form should store the text exactly as typed, accept those prefixes, edit in place, and show the server's message when a save fails.

Today the save path builds a GET query string by concatenating the raw EditText contents and the split province–city–county string straight into the URL. Because of that, an "&" in the contact name starts a new parameter, and a "#" in the detail address begins a fragment, so the server receives truncated values. The URL always targets AddUserAddress, whether or not the form was opened for an existing address. The response handler only special-cases the token-expired code. Every other code falls into the else branch, which toasts "新增成功" and finishes. The phone regex `^1(3|5|7|8|4)\d{9}` leaves out numbers that start with 16 or 19.

I will percent-encode each user-supplied value with Uri.encode. I call toString() on the Editable first, since encode takes a String. Encoding per value is better than encoding the whole URL, because I want the "&" and "=" separators to stay literal. The id and token are left as they are. For editing, the form probably already has address_id populated when it is opened from the list. When it is non-null, I append Address_id and switch the endpoint to EditUserAddress. When it is null, I keep the add call. The log line should name whichever endpoint is used, and it should still leave the query string out because it carries the token. In the callback, only code "200" counts as success. Any other code toasts the server's msg and leaves the form open, so a stale edit shows something like "地址不存在" and the form does not vanish.

The set-default path in the list screen builds the same kind of query from stored items, so it needs the same encoding. Otherwise a name containing "&" breaks again the moment the user sets that address as default. In the same screen, deleting the last address only swapped to the empty state when the adapter was null. It should always hide the list and show ll_empty.

The test should save a contact like "张三&李四", a detail like "科技园1号 #2", and a 166 number, then check that the stored fields round-trip exactly. It should also open the edit form, change the detail, and assert that there is still one address with the new text. Finally, it should delete the address behind an open edit form, save, and expect the server message toast with the form still open. After that, the list should show its empty state.